Track titles across the app are passed through the wrong "unknown" placeholder helper. When a song has no title, song lists, the now-playing screen, the mini player and the media-session metadata show the unknown-folder placeholder instead of an unknown-title one. Genre and playlist names have the same kind of mix-up in places. Each kind of item should fall back to its own matching placeholder, so a missing title reads as a missing title, not as a folder. This matters wherever users or lock-screen controls see the text.

In this adapter, three bind paths call MiscUtils.localizeUnknownFolder(track.title) to set holder.titleView: the plain row that shows the duration in artistView, the row with a cover image and artist subtitle, and the row that loads art into rightIcon and shows the duration in trackCountView. The artist line already goes through localizeUnknownArtist, so only the title is off. A track with a missing title therefore gets the folder placeholder. The cause looks like helpers that were paired with the wrong item kinds, not any logic in the adapters.

The fix is to call localizeUnknownTitle for track titles here. I am not going to change what localizeUnknownFolder returns. Other callers probably rely on it for real folder names, and changing it would break them. The same swap is needed wherever a track title is shown: NowPlayingFragment, MiniPlayerFragment, MusicListAdapter and the TITLE metadata in PlaybackEventRunnable. Genre rows currently use localizeUnknownTitle and should use localizeUnknownGenre. The playlist header in TopDetailViewActivity uses localizeUnknownGenre and should use localizeUnknownPlaylist. I still need to confirm that localizeUnknownGenre and localizeUnknownPlaylist exist, or add them, and search for any other callers that pair these helpers wrongly.

For edge cases, MiniPlayerFragment compares the raw title with the displayed text before it sets it. Swapping the helper leaves that comparison as it is. A test should bind a Track whose title is the unknown marker in each of the three view types. It should assert that titleView shows the unknown-title string and not the folder one. It should also check that a normal title passes through unchanged.